When a user acknowledges the location-sharing preamble, the button lets them start a session at once, even if they have no display name set. They should get the missing-name alert first, and only be able to start sharing after acknowledging it.

At present, handling PreambleAlertAcknowledged hides the preamble and sets canStartSession to true directly. That skips whatever determineNextStep would decide next, so the missing-name check never runs on that path. NameRequiredAlertAcknowledged has the same flaw in reverse: it only clears showMissingNameAlert and leaves the flow stuck. I'd rather have each acknowledgement mark its step as done, with preambleNeedsToBeShown = false and nameEditNeedsToBeShown = false, and then call determineNextStep on the current state. That keeps one place deciding the order of steps, instead of hardcoding canStartSession in each handler.

In the tap handler I'm also moving the state snapshot so it is taken after updatePreambleCount. That call probably suspends too, so the snapshot should be taken after it. The existing comment says it relies on being taken after the suspending calls. The test should pin down the sequence. After acknowledging the preamble, showMissingNameAlert must be true and canStartSession false. After NameRequiredAlertAcknowledged, canStartSession must be true.